The shared toolbar layout's view IDs have been renamed. The back icon is now ivTitleMenu, the title is tvTitle, the right-hand container is flTitleNext, and the right-hand text is tvTitleNext. Screens that still refer to the old binding fields (backButton, rightView, confirmText and others) no longer compile. The album file screen needs to use the new names so the project builds again, with its toolbar behaving as before.

In setUpToolBar, the album file activity reaches into its included toolbar binding through backButton, rightView and confirmText. The toolbar layout now exposes ivTitleMenu, flTitleNext and tvTitleNext, and the generated binding fields follow those names, so the old references fail to resolve. The behaviour has to stay the same. The back icon is made visible, gets ic_back, and uses the activity as its click listener. For requestCode 260, the right-hand container is shown and the text gets FACE_FACES_SEARCH_TIME_CONFIRM, a click listener and visibility. For 261 and 262, only the container is shown.

I could instead keep the old IDs in the layout, or add aliases to it. But the other screens that share this toolbar (notification subscription, USB backup, search by name and more) are being moved to the new names, so a straight rename keeps everything consistent. This activity is also its own OnClickListener. Its onClick probably compares view IDs against the old R.id constants, so that switch still needs a look and must point at ivTitleMenu and tvTitleNext, or back and confirm stop responding. A check should confirm three things: the back icon finishes the screen, the confirm text returns the checked images only for request 260, and the right container stays visible for 261 and 262.